The consumption invoker still reads the connection state through the old UI helper singleton. The rest of the app now takes connectivity from the connection monitor. The online check before the action should use that same source, so it does not disagree with other screens about whether the app is online.

ConsumptionInvoker decides whether to go ahead by checking if UiHelpers.getDefaultInstance().connectionState.value equals ConnectionState.ONLINE. Any other state, including null, falls through to the toast. Other code, such as the down-payment result handling, already asks ConnectionMonitor.getInstance() about connectivity. So this class probably depends on a helper that is being retired, and it could report a different state from the rest of the app. I swap the singleton and keep the exact comparison against ONLINE on connectionState.value. I could have called the monitor's isOnline property instead, but I keep the explicit comparison so the documented null-falls-to-toast behaviour stays obvious and unchanged.

The import moves from app.security.UiHelpers to connection.ConnectionMonitor. I still need to check whether other callers of UiHelpers remain before it can be removed. A test should pin down three cases: ONLINE runs the action, while OFFLINE and a null state show the toast.